Documents a provider marks as pinned are not kept at the top of the listing. The loader sorts folder listings, searches and analysis folders only by the screen's sort mode, with folders first, so pinned items get mixed in with everything else. Pinned rows should always come first within their folder, ahead of folders and files, whatever sort mode is chosen.

Right now DocumentsLoader copies each cursor row into an Object array and sorts the list with a comparator. The comparator puts directories (DocumentInfo.DIRECTORY_MIME) first unless mode is 2, and then probably compares by the selected key. It never looks at the provider's flags column, so a document with the pinned bit gets no special place. I plan to read the "flags" column index next to the mime, size and date indices. At the very start of the comparator I'll test bit 0x400000 on both rows and return early when only one of them is pinned. This check has to come before the directory check, so a pinned file sorts above an unpinned folder. It also applies in mode 2, where folders are not grouped first. Within the pinned group, and within the unpinned group, the existing directory and sort-mode logic still decides the order. Keeping it inside the one comparator is simpler than splitting and re-sorting separate lists.

Edge cases: some providers have no flags column, so I guard on flagsColumn >= 0. The value may be null or some other numeric type, so I go through the existing number helper, which I should confirm treats null as 0. The class comment needs to mention pinned-first ordering. Tests should check that a pinned file lands above an unpinned folder, that this holds in every mode including 2, and that a cursor without flags keeps its current order.